Every caller of ProfileInfoHelper.getProfileInfo has to cast its result to ProfileInfo before it can reach getProfile(). This is noisy and makes it easy to cast wrongly. The helper should hand back a ProfileInfo directly, so callers can use the result as-is and the casts go away.

Right now, in AuthorizationUtils, the guard and the custId assignment both wrap ProfileInfoHelper.getProfileInfo(thisJson, 0) in a ((ProfileInfo) …) cast just to call getProfile(). The same pattern shows up in BasePaymentPresenter, AerClubRegisterPresenter and BaseEIPassengerDetailsFragment. That points to the helper's declared return type being wider than ProfileInfo. The clean fix is to tighten that signature once in ProfileInfoHelper, which I still need to look at, rather than keep casting at every call site. Then each caller simply drops the cast.

Behaviour should stay the same. The null checks on the helper's result and on getProfile() remain, and so does the check that profileInfos is non-empty, so custId is only set under the same conditions as before. Any remaining callers that assign the result to a wider type still compile. The ones I need to find are callers that rely on the old type, and generic uses of the result. A test should confirm that custId comes from the first profile's id, and that it stays unset when the profile is null.